The constructors of the repeating-section classes, such as Endless__B1030PEXTRA__sid1__Endless15 and its siblings, call their Form argument `form`. That name does not tell a reader that this is the root form of the tree, as opposed to some local or sub-form. It is also easy to confuse with other `form` names around it. The parameter should carry a name that states its role plainly. The name should be the same across all these sibling classes so they read and review alike. Behaviour must not change at all.

Each of these Endless subclasses has two constructors. The one taking a single nodeName delegates to the one taking String[] name with a null name, then sets this.name afterwards. The String[] constructor calls super and builds a five-slot subNode array: AttrRowCount for RowCount, then Attr for MinRows, MaxRows and CurrRow, then a Field__StandardCurrency. The Form argument is threaded unchanged into super and into every child. So the parameter is plainly the tree's root form, and renaming it to formRoot says that. The other choice would be to add a comment on each constructor. A comment could drift, while the name is seen at every use site.

This is a pure rename of a local parameter, so callers, field indices, default values and the Cache.c1 or literal String[] field descriptors all stay exactly as they are. I keep the existing comments about buildRef casting slots 0 to 3 by position, because the order must stay fixed. I also keep the note that name is null during delegation. The rename has to cover every occurrence in both constructors, including the this(...) delegation and the super call. It should be applied the same way to the sibling Endless classes, and probably to others generated in the same style, which still need a look. No behaviour test is needed beyond compiling and checking that the existing form-construction tests still build the same tree.